A user's map attention settings (location mode, display mode, display radius, upload mode and upload times) are never actually kept. Reading the settings for a user always comes back empty, turning the server's settings object into a settings record also yields nothing, and saving just appends a new row without tying it to any user. The display radius is also held as an untyped list rather than a plain value. Each user should have exactly one stored settings record, filled from the server response and retrievable by user id, so the map screens can honour what the user chose.

Right now MapAttenSettingDef has real fields for locDefMode, locMode, locModeJson, showMode, uploadMode and uploadTimeStr, but the two entry points that matter are empty: getSettingDef(currentUid) returns null and parseObj(uid, mapAttenObj) returns null. saveDB does call DbHelper.saveObject, but the class has no uid field, so nothing links a row to a user and repeated saves pile up rows. showRadius is declared as List<?>, which has no obvious mapping to a column and doesn't match what the server sends as a single radius value.

The cause is simply that the persistence and parsing layer was never filled in for this class. Sibling classes in the same package (UserConfigDef, UserAdditionalDef, UserFuncSwitchDef) are being brought up to the same shape: a uid column, a parseObject(JSONObject) that reads snake_case keys through JsonUtils.optIntZero and optStringEmpty, and DbHelper-backed find, delete, replace and update wrappers. I want this class to follow that pattern so the code base stays uniform and callers can rely on the same conventions.

I'll add a uid field and change showRadius to an int defaulting to 0, reading it from "show_radius". parseObject builds a def from the JSON object and returns null for a null input. parseObj then calls it and overwrites uid with the caller's uid, since the caller knows whose settings these are even if the payload's "uid" is missing or empty. For storage, rather than keep saveObject, I'll route saveDB through a replace keyed on "uid = " plus DefSql.quote(uid), which keeps one row per user; getSettingDef queries by the same quoted uid with LIMIT 1 and returns the first match or null. Quoting through DefSql.quote rather than concatenating raw strings keeps uids with apostrophes from breaking the WHERE clause.

Edge cases: a null def in saveDB still returns early; a null JSON object gives null from both parse methods; missing keys fall back to 0 or the empty string via the JsonUtils helpers. The DbHelper wrappers swallow exceptions and print them, and findAllByWhere returns an empty list instead of null, so getSettingDef can check size without a null guard. update(String) delegates to DbHelper.updateByKeyAuto without a try block, unlike the others; I'll leave it consistent with the sibling classes.

Other things to check: any caller of getShowRadius or setShowRadius that expected a List has to be adjusted to the int. The table schema gains a uid column and showRadius changes type, so existing databases probably need a migration or table rebuild depending on how DbHelper creates tables; that needs a look. Callers that previously got null from getSettingDef may now start receiving data, so code paths that were dormant should be reviewed.

A test should pin down: parsing a full JSON object fills every field including the integer radius; a sparse object yields zeros and empty strings; null input yields null; parseObj's uid argument wins over a payload uid; saving twice for the same uid leaves one row with the latest values; getSettingDef for an unknown uid returns null; and a uid containing a single quote still round-trips.